Animation's code for clip values no longer fits the clip classes. A clip now holds its values as a plain, untyped property set: it hands out a copy and is built from one. Animation still types these values with the clip class as a type parameter. Animation should again build and work with clips, so that clip edits and fresh clip ids on a new animation keep working.

Animation handles clip values in three places, all typed with a clip type argument on the property set: the newUuid operator that gives clips fresh ids when the animation gets a new uuid, modifyClipVals, and the static modifyProp helper. modifyProp copies each clip's values with getValues, lets the consumer change them, and builds a new clip through a Function. AAnimationClip now returns a plain PropertySet from getValues and takes a plain IPropertySet in its constructor, and IdleAnimationClip matches. So the type arguments here no longer match. I could make the clip classes generic again, but the property types live in the shared thunderheadeng.util library and the clips use them untyped. The simplest fit is to drop the type argument in these signatures: UnaryOperator and Consumer over PropertySet, and Function from IPropertySet to ClipT, so constructor references still fit.

The logic itself stays the same. getValues gives a copy, so a consumer's changes reach only the new clips and never the old ones. I still need to check the callers of modifyClipVals elsewhere, since their lambdas may name the old parameterized type. A test should pin down three things. Modifying clip values leaves the earlier clip lists' values untouched. The new clips keep their concrete class. After the new-uuid path runs, each clip's ID probably differs from before.